Two problems in the 美图 window. First, when a category's image data is parsed again (for example after switching back or refreshing), the waterfall list probably shows the new pictures appended after the old ones, so entries pile up and repeat. Each reload should replace the list's contents, not add to them. Second, tapping the share button in the 壹壹_图片预览1 image preview does nothing, while sharing from elsewhere works. The share button should share the image on the current preview page, the same way the existing share action does.

Three places parse the `art_pic_screenshot` field out of the response JSON. Each one splits it into image tags with 取指定文本: two match on "<br /><img src=", and one matches on "<img src=" alone. Each then loops over the pieces to pull out the URL. The loops probably add items to 瀑布流数据1, 瀑布流数据2 and 瀑布流数据3. Nothing resets those data sets before the loop, so a second parse for the same category most likely leaves the earlier items in place and appends the new ones. The fix is to call 清空() on the matching data set just before each loop. Each block then rebuilds its list from scratch.

Clearing right before the loop keeps the old contents visible until fresh data actually arrives. That is better than clearing when the user switches, which would blank the list during the request. Two edge cases matter. If the response has no matching tags, the loop runs zero times and the list ends up empty, which matches the data. Each block should clear only its own data set, so filling one category does not wipe the others.

For sharing, the class already has a 分享 method. It works out the file for the current preview page and passes the trimmed path to 一键分享. The preview component already raises callbacks such as 保存点击回调 and 菜单点击回调, and these are registered in the event setup next to the handler methods named 壹壹_图片预览1$…. A share-click callback from the preview is probably either not handled or not registered, so the tap is lost. I want a handler named in that same pattern that takes the page index and simply calls 分享(页面索引). Reusing 分享 is better than copying its body, so menu sharing and button sharing stay identical. I also need to register the new event with EventDispatcher.registerEvent next to the others, otherwise the handler never fires. I should still check that the preview component really raises a callback under that name with a single int argument.

A test should load one category twice and confirm the item count stays the same rather than doubling. It should also open the preview, tap share on a page other than the first, and check that the shared path is that page's image.